The storage settings screen is out of step with the rest of the app. It reaches its host activity through a different contract than the other injectable fragments. It decides whether to show the privacy section from a different tracking source than the one it uses for the consent preferences. It reads the consent platform state under an outdated property name, and its companion extends an unclear base instead of the usual logging base. The screen should build against the current APIs and follow the same conventions as its sibling fragments.

Today `injectComponent` casts the context to `HasPurpleActivityComponent` and reads `purpleActivityComponent` from it. `InjectableFragment` is moving to a cast to `ConfigSource` and reading `config`, so this fragment has to follow or it stops matching its hosts. The cast still throws `ClassCastException` if the host does not implement the interface, the same as before. The comment above it still names the old interface and probably should be reworded.

The privacy category's visibility comes from `kioskContext.kioskRouter.isTrackingEnabled`. Further down, the consent preferences are gated on `trackingManager.isTrackingEnabled`. Two sources for one decision could disagree, leaving the privacy section and the consent entries out of sync. I'm reading both from `trackingManager` instead of routing the consent check through the kiosk router, because the injected tracking field is what the fragment already depends on.

The consent check becomes `consentManagementPlatformFactory.customPlatformLoaded`, which I still need to confirm on the factory. The companion moves from the unclear `l.c()` to `mu.KLogging()`, like the other fragments. The generated members injector must target `StorageSettingsFragment`. It must assign `consentManagementPlatformFactory` and expose `injectKiosk` for `kioskContext`, and its callers need checking.

Tests should pin down four things:
- injection succeeds when the fragment is attached to a host implementing the new contract;
- the privacy category is visible exactly when the tracking manager reports tracking enabled;
- consent preferences are added only when tracking is on and no custom platform is loaded;
- the screen loads without errors once these preferences are present.